The OCR result fragment calls Glide and RxJava through short, unclear names such as c_2, i_2, b_2 and a_2, and through one-letter methods such as F, r, C and subscriptions.a. These do not match the public APIs of those libraries, so the screen is hard to read and hard to maintain against the standard library releases. I want the fragment to use the libraries' ordinary public API while behaving exactly as it does now. The invoice OCR request should still run off the main thread and deliver its results on the main thread. The invoice image should still load with the same error drawable and with caching turned off.

There are two flows here. loadData(invoiceId) asks InvoiceService for getInvoiceOCR, calls F(Schedulers.io()) and r(a_2.b()), hands a CommonSubscriber to C, and registers the result through subscriptions.a. The subscriber dismisses the dialog in onCompleted. When invoiceOcr is non-null, it fills the image and the text views. A second block, probably in initView, does the same image and text filling. Both blocks build a request with i_2.u(getActivity()).l(url) typed as c_2, then call B(R.drawable.oil_failed), A(b_2.NONE), I(true) and finally l(imInvoice).

The calls follow the usual Glide and RxJava 1 shapes, just under names that are unclear. I read them as follows. i_2.u is Glide.with and the first l is load. B is error, and A with b_2.NONE is diskCacheStrategy(DiskCacheStrategy.NONE). I(true) is skipMemoryCache(true), and the final l on a view is into. On the Rx side, F is subscribeOn, r with a_2.b() is observeOn(AndroidSchedulers.mainThread()), C is subscribe, and subscriptions.a is add. The sibling files that change alongside this one make the same mappings: OrderSingChangedPayingActivity with DiskCacheStrategy.ALL, and BookingHotelPayment with error, into, subscribeOn and observeOn. That gives me confidence the reading is consistent across the project.

I am keeping the change mechanical. I swap the imports for com.bumptech.glide.RequestBuilder, Glide, DiskCacheStrategy and rx.android.schedulers.AndroidSchedulers, and I rename the calls one for one. I am not restructuring anything. I could chain the builder calls or pull the two identical image blocks into a helper. Doing so would mix a behavioural refactor into what should be a pure naming fix. For that reason I keep the separate statements on a local requestBuilder, in the same order. I declare it as a raw RequestBuilder, which matches BookingHotelPayment. The other activity uses RequestBuilder<Drawable>, which would need an extra Drawable import here, and either compiles. One thing still needs a look: whether each separate call on the builder really affects the same request that into() finally runs. If the library returns new builders instead of mutating, the unchained form would lose the options. Since the existing code already relies on this shape, I preserve it rather than guess.

The edge cases stay exactly where they are. The invoiceOcr != null guard is unchanged in both places. The dialog is still dismissed in onCompleted. The text views are still filled from getValidationDesc and getKindV2. The scheduler choice keeps view updates on the main thread. That matters because the subscriber touches imInvoice and the text views directly.

Other files need the same treatment, since the Rx and Glide calls elsewhere use the same unclear names. The types those names resolve to should be confirmed in the build. A test should pin down four things: the OCR request subscribes on the io scheduler, the callback runs on the main thread, the dialog is dismissed on completion, and the subscription lands in subscriptions. For the image, it should check that both fill paths request the invoice URL with oil_failed as the error drawable, no disk cache, memory cache skipped, and imInvoice as the target.